The CSS add-in's rule inspector lists a rule's declarations and lets me edit a plain one, such as color, directly in the file. Shorthand declarations like margin can only be edited as a whole string. I want the inspector to open a shorthand into its parts (margin-top, margin-right, margin-bottom, margin-left) so I can set one part on its own. The file should then get back a single rewritten shorthand with every part in the shorthand's order, not a separate longhand line and not a broken value.

Today the IDE-startup test opens a .css file and selects the first rule, h1. It finds the color row in the inspector's PropertyModel, changes red to blue and checks the node text. The second rule, "#nav a:hover { margin: 0 }", is never inspected, so nothing covers how the inspector treats a shorthand.

What the inspector needs is for a shorthand row to carry a nested PropertyModel, reached through the "model" column of the outer model, with one row per part. Setting a value on a part should write the shorthand back as one declaration and not append a longhand. I keep it as a shorthand because splitting it into four longhands would change the author's file more than the edit asks for. The edge case is "margin: 0", a single-value form. Setting only the left part has to expand the other parts to explicit values, and they have to come out in top, right, bottom, left order. The rewrite code in the inspector and its nested model probably still needs a look to confirm it does this.

The test selects rules.get(1), calls setContext again and finds the margin row by name. It opens the nested model, finds margin-left, sets it to 5px and checks that reading it back gives 5px. It then asserts that the node text ends with the rewritten rule, building the three expected values from the parts model itself rather than hard-coding them. That keeps the test about order and write-back and not about how "0" gets expanded. I need assertTrue for this, and the class comment should mention shorthands.